Several test base classes (the property, reader and NFC suites) each keep their own copy of the same helpers: starting the next activity, reading the latest popup, clicking or finding a view by its text, opening the settings tab, calling the backend replacement directly, reading the community id and checking a toast. The copies have drifted apart, and toasts shown through utilcodex's ToastUtils inside a custom view are missed. I want one shared set of these helpers that every suite uses, behaving the same everywhere, so fixes land once and new suites don't copy them again.

Today PropertyTestBase defines its own clickText with a recursive find, shows, nextController, latestPopup, openSettingsTab, callServer, communityId and assertToast. ReaderTestBase has its own communityId, callServer, settingsTab and clickText, and NfcTestBase has its own nextController. AppTestBase already has nextActivity, which repeats the body of nextController but returns only the activity. The copies are nearly identical but not quite. PropertyTestBase's callServer closes the response stream in a try-with-resources and declares Exception. ReaderTestBase's version reads the stream without closing it and declares IOException. Reader's clickText idles first and picks the view put on screen last, while Property's takes the last match from a depth-first walk of the decor view.

The root problem is plain duplication in subclasses of a shared base. So the helpers should live in AppTestBase, and the subclasses should keep only what is specific to them. I'll make nextController the single implementation and have nextActivity return nextController(type).get(), so the intent check and setup exist once. latestPopup, clickText, shows, communityId, callServer and the settings-tab tap move up as well. Probably the settings-tab tap keeps both forms, one that taps the tab on an existing EnterActivity and one that logs in from the start first, since the property and reader suites each rely on one of them. I still need to check every call site once the names settle.

For callServer I'll declare IOException, not Exception. ReaderTestBase.addUnit only declares IOException, so a broader throws clause would break it. PropertyTestBase.addUnitOnServer declares Exception and is fine either way. The shared version should close the input stream and disconnect, as the property copy does. The refusal check stays the same: the body must contain "\"code\":0", otherwise the test fails with the service name and the body.

The toast check needs more than moving. ShadowToast.getTextOfLatestToast gives nothing useful when utilcodex's ToastUtils shows its text in a view of its own. So the shared assertToast should wait on a message reader that falls back to joining the texts of the toast's view when the plain text is null or empty. It then asserts that this message equals the expected text. NfcTestBase is a real conflict here. Its assertToast is an instance method that means something different: a message shown since the last operation chosen or card brought. An instance method can't override a static one in AppTestBase, so it won't compile as is. I'll rename the NFC one to assertToastSinceMark and update its callers. That keeps the two meanings apart instead of quietly changing what NFC tests check.

Once the methods are gone, PropertyTestBase and ReaderTestBase carry dead imports: assertEquals, assertTrue, fail, Activity, Intent, ViewGroup, TextView, R, Robolectric, the java.net classes, and in the reader base also ShadowToast and EnterActivity. These get trimmed. Imports still used by the remaining helpers, such as shadowOf, RuntimeEnvironment and PopupWindow in PropertyTestBase, stay, and the compiler will confirm each one. AppTestBase in turn gains the imports the moved code needs.

There's no production behaviour to pin down. The test suites themselves are the check. The property, reader and NFC tests should all still compile and pass against the shared helpers. It's worth watching tests that click dialog buttons, since the two clickText variants picked the newest match in slightly different ways. A test that expects a ToastUtils message should now pass through assertToast, where before it could only time out.